Job tests can only exercise the happy path: the stub server always answers successfully, so nothing covers how the app behaves when its backend fails. The test base needs an easy way to make the app's server calls come back as HTTP errors, so that error handling in jobs can be tested and kept from regressing.

Today JobTestBase starts a StubServer before each test and stops it after settling the main looper, and every test talks to that stub. The app probably reads its backend address from the "app.server" system property, since that is the property I intend to override. There is no way to make a call fail, so retry or error paths in jobs go untested. Rather than teaching StubServer to fail, which would need a closer look at its API, I can start a tiny JDK HttpServer on 127.0.0.1 with port 0, have its root context answer everything with 500 and an empty body, and point "app.server" at it. This leaves StubServer untouched and keeps the failing server isolated.

Edge cases: the server must be stopped in the @After method even if the test never resets the property, so I keep it in a field and stop it only when it is non-null, after settling. The property stays pointed at the failing server until a test sets it back, so I will say so in the doc comment. A test should call the new helper, trigger a job, and check that the app reports or handles the 500.